The selfie camera's makeup presenter does not work with the rest of the camera code. It is still written against an older camera controller, older loaders and parsers, older part fields, and loading-dialog and panel calls that no longer exist, so it cannot be built. On top of that, restoring a custom look whose materials are partly missing always crashes. I want the presenter to run against the current selfie camera: spot removal and face lift adjust correctly, lost materials fall back to empty defaults without crashing, and a theme with missing resources leaves the theme panel on "none".

Today MakeupPresenter takes an MTCamera.Controller and hands it to MakeupRenderer. The renderer now takes a FeatureCameraView, so the constructor parameter has to change to match, and the MTCamera import goes with it. The CameraEventHandler is also built from the presenter itself. I plan to build it from the SelfieMakeupListener's fragment instead, since the event handler probably needs that fragment. The class comment already says the listener must be a SelfieMakeupListener, so the cast in the constructor only makes explicit what the rest of the class already assumes. The LOG_TAG builder also moves from EnableListener.newStringBuilder to StringBuilders.newBuilder. It is the same "Debug_" prefix from a different helper.

The part fields the presenter writes have been renamed. Face lift keeps its per-part strengths in faceLiftValues rather than partAlphas, and every part marks itself changed through dirtyFlags rather than changeFlag. That covers adjustFaceLift, the spot-removal settings and the inner-filter toggle. The order stays the same in each: write the value, set the flag to 1, then call applyPartSettings, so that applyPartSettings picks up the new value.

Spot removal currently goes through RemoveSpotsParser and PlistDataLoader with a DecorationKey. I want it to come from ArpResourceManager.INSTANCE.get with Key.of(PartDataType.REMOVE_SPOTS, the remove_spots.mtdata path) and be checked by ArpParser.checkPartOnly. The log tags follow ArpParser. The catch is the cast to RemoveSpotsPart. ArpResourceManager.get used to build a plain ParamSyncPart for any key, which would throw ClassCastException here. So get has to build a RemoveSpotsPart when the key type is REMOVE_SPOTS. PartDataType needs REMOVE_SPOTS and FACE_LIFT, and RemoveSpotsPart needs to extend ParamSyncPart and carry midBrowProtect. Because the manager caches parts by key, the effect is still loaded only once.

The real runtime bug is in the lost-materials path of a custom makeup. It dereferences a null ThemeMaterialFactory.Holder to get an empty material, so it throws a NullPointerException every time a lost material exists. I want the empty default to come from MaterialUtils.Holder.INSTANCE.getDefaultMaterial(). I prefer that over building an empty material inline because the rest of the panel code likely expects that same default instance. The mapping of each lost material's position to a main or additional part stays as it is, and positions that map to neither are still skipped.

The rest are renames on the fragment side. The low-end check becomes DeviceChecker.isLowEndDevice(). On that path the hair material still goes to the renderer and only a toast shows. Preview start and stop call SelfieCameraFragment.hideLoadingView and showLoadingView. When a theme reports materialLost, the toast stays. Instead of makeupPanel.photoMakeup.onMaterialLost(), I call themePanel.themeFragment.selectNoneConcrete(false) so the theme panel drops back to no theme. I should check that passing false there does not re-trigger a makeup apply. Other callers of the old fields and methods probably need the same renames, and I still need to look for them.

A test should pin down several things. Restoring a custom look with lost materials completes without an exception and fills those slots with the default material. Loading spot removal yields a RemoveSpotsPart that passes checkPartOnly, and a second load returns the same instance. Adjusting a face-lift part stores the alpha under the part's AR key and sets dirtyFlags before applyPartSettings runs. A material-lost theme leaves the theme panel on "none" instead of applying materials.